The patch manager builds every path, shell command, script line and remote URL through long StringBuilder chains, and `callRemoteNodes` casts `null` to `Object[]` for no reason. The code is hard to read and review, and that matters because these strings become commands run on Windows and Unix hosts and script text written to disk. Rewrite them so each one reads as the plain text it produces. Every command, file name, script line and URL must stay character-for-character the same, so patch runs and remote calls behave exactly as they do today. Other classes share the same style and get the same treatment.

Today `PatchManager` writes nearly every string as a `StringBuilder` chain. The Windows launch line, `cmd /c start /D "<dir>" callforpatch.bat`, the Unix `chmod 755` and `sh` commands, the flag and log paths under `Env.PATCH_TEMP_DIR`, the `call "...bat"` and `>> log` lines in the generated batch file, `JAVA_HOME=`, `touch <flag>`, the cleanup deletes of `callforpatch.bat` and `callforpatch.sh`, and the `http://<remote>/remotecall` URL are all built this way. None of them needs a builder. Each is a single expression, and the compiler already turns `+` into equivalent appends, so the chains only make it harder to see what gets executed or written. `callRemoteNodes` also starts with `(Object[]) null`, a cast that does nothing.

I'll replace each chain with ordinary `+` concatenation and drop the cast. The other option the code offers is to keep one builder and append to it, which is what the script generation already does with `sb`. I'll keep that `StringBuffer` for the script body, because it collects many lines in loops. Only the throwaway builders handed to `sb.append(...)` go, so `sb.append("call \"" + batFile + ".bat\"")` replaces a builder inside a builder. I'm not turning the script lines into format strings either. `String.format` would add a second syntax for quoting and gain nothing.

For the edge cases, I'll compare the two forms on every input. Appending a null `String` and concatenating a null both give `"null"`, so the places that began with `new StringBuilder()` or a literal behave the same. The places that began with `new StringBuilder(Env.PATCH_TEMP_DIR)` or `new StringBuilder(newBat)` differ: the constructor throws on null, while `+` quietly produces `"null..."`. In the temp-dir methods, `Env.PATCH_TEMP_DIR` is probably already passed to `new File(...)` just before, which would throw first anyway. Whether `getCanonicalPath` can ever return null still needs a look before I accept that `newBat + ".bat"` is equivalent. The quoting also has to survive exactly: the escaped quotes around the `/D` directory and around each `.bat` path. So does the missing separator after `PATCH_TEMP_DIR`, which the comment says callers must supply. I keep all the literal pieces unchanged.

The separator and the `log(command)` call stay where they are. So do the Windows and Unix branch split and the order of the `chmod` and `sh` exec calls. Only how the strings are assembled changes.

The same cleanup belongs in the classes that share this style. `PerfTestEventHandler` builds its KB, count and ms labels with builders and casts `(HashVO[]) null`. `BPRDataAnalyzer` builds an error message across several lines. `SingleThreadDetail` calls a discarded `.toString()` after `sb.append`. `PatchManagerEventHandler` has a `?true:false` ternary and split declare-then-assign lines. `MwMonitor` holds property values as `Object` and calls `toString()` on them. There I'll type the variable as `String`, assuming `getProperty` returns `String`, which the compiler will confirm. In every case the values and messages stay the same.

A test should fix the exact text. It should generate the Windows and Unix patch scripts into a temporary directory, with and without `toLog` and `finishFlag`, and compare the file contents line by line, including the `JAVA_HOME=` line, the `>> log` suffix and the `set flag >` or `touch` line. It should also check the canonical flag and log paths, and that the URL built for a remote host is `http://host/remotecall`. For the perf handler, a check that labels render as `5KB`, `12ms` and `12.0ms` makes sure the `int`, `long` and `double` values format as they did before.